The weather screen is hard to maintain: its voice input, permission prompts, snackbar, alert dialog and weather-icon loading all go through short, unclear names such as d.c_2, h0.a_2, g0.b_2 and db.t_2 instead of the readable library calls they represent. Separately, the current-location weather never loads while the purchase flag from getIsAppPurchased is set, so those users get a blank weather screen. I want the screen written against the plain, named library APIs, with behaviour otherwise unchanged, and current-location weather plus the address lookup to run for every user once a location is known.

The activity does several ordinary jobs. It registers a launcher for speech recognition and puts the first match into the address field. It checks and requests fine location permission, showing an indefinite snackbar with a rationale first when one is due. It warns with an alert dialog when no speech engine is installed. It loads the weather icon into mBinding.weatherIcon. None of this reads as what it is. The launcher is typed d.c_2 with a contract e.c_2 and callback b_2, the result's intent comes from result.a(), the snackbar is shown with V(), and the dialog is built with k, g, i and m. These names are unclear, and they make the file brittle against any library update.

I intend to express each of these through the named APIs whose behaviour the call sites already describe. The launcher becomes an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>, reads result.getData(), and is started with launch. The permission checks use ContextCompat.checkSelfPermission. The rationale test and the request use ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and request code 101 stays as it is. The snackbar call becomes show(), and I keep the -2 duration with its LENGTH_INDEFINITE note. The dialog uses setTitle, setMessage, setPositiveButton and show. The icon goes through Picasso.get().load(iconId).into(...). That means adding the androidx.activity, androidx.core and Picasso imports and dropping the import of d.b_2. I am not restructuring the class or moving voice input into a shared helper, even though other screens are being built on a common base with their own speech launcher. The goal here is a faithful, readable rewrite of this screen. The null checks on result.getData() and on the match list stay as they are, so an empty or cancelled recognition still leaves the field unchanged.

The second issue sits in updateLocationUI. The whole body is wrapped in a test of !mPrefClass.getIsAppPurchased(). As a result, when that flag is set, the screen neither fetches weather for mCurrentLocation nor starts the address lookup. Nothing about showing the current weather should depend on that flag, so I will drop the wrapper and keep the inner flow as it is. That flow does nothing on a null location, sets isFromSearch, stops updates after the first usable fix, marks current weather in prefs and calls weather.getWeatherDetails. It then returns early with a message when Geocoder.isPresent() is false, and starts the intent service only if mAddressRequested is not already set.

There is an asymmetry to preserve. checkPermissions accepts only fine location, while the settings-success callback in startLocationUpdates accepts fine or coarse before calling requestLocationUpdates with Looper.myLooper(). I am converting both sides to ContextCompat, not unifying them, so which grants are enough stays the same in each place.

Outside this file, the project probably needs Picasso and the activity-result and core AndroidX artifacts declared as dependencies. I still need to check the build file for that. I also need to look for any other callers of the old short-named helpers in case they vanish together.

Tests should confirm four things. A speech result with matches fills the address field and moves the cursor to the end, while a null intent or empty list leaves the field alone. With no recognizer installed, the dialog titled "Alert" appears with an OK button that dismisses it. The rationale path waits for the snackbar action before requesting permission. And once a location arrives, weather is fetched and a single address lookup starts whatever the purchase flag says, with no second lookup while mAddressRequested is still set.